In the Sony photo list screen, two things go wrong. When the photo list query fails, nothing happens, and the user gets no feedback at all. When scrolling quickly, a recycled row can end up showing the thumbnail of a different photo, because a late cover download lands on the wrong row. Both should be fixed so the list is trustworthy.

The query callback's fail(String msg) is empty, so a failed lookup leaves the screen silent. I want to show a short toast ("查询失败"). The callback probably runs off the main thread, so I post the toast through mActivity.runOnUiThread. I also return early if mActivity is null or already finishing, so I don't touch a dead activity.

For the thumbnails, the adapter resets imgPhoto to no_picture and then starts an async cover fetch. On success it loads the file into binding.imgPhoto with Glide. But the row may have been rebound to another item by then, so the old image overwrites it. I'll record the current item on the view with setTag(R.id.root_view, item) during binding. In the UI-thread runnable, I skip the load if the tag no longer matches that item, comparing by identity. I use a keyed tag so it doesn't clash with Glide's own untagged view tag. A test should scroll quickly and confirm that each row only shows its own cover.